On the article detail screen, tapping like or unlike can crash the app whenever the like-count label holds something that isn't a plain integer, for example when it is empty. The count should simply go up or down by one and never crash.

When the like request comes back, ArticlesInfoUI reads tvLikeNum's current text. It passes that text to Integer.parseInt, then adds one or subtracts one depending on whether data.data?.state is "0", and writes the result back. The code then sets the label's visibility, so the label probably can be empty or hidden before the first like. In that case parseInt throws NumberFormatException and the activity dies inside the response callback. A test that likes an article starting from a blank count and expects the label to read "1" would hit exactly this.

I'll switch both branches to toIntOrNull() ?: 0, so an unreadable label counts as zero. I won't rework the counter or hold the count in a field, to keep the fix small. One edge: unliking an empty label gives "-1". The server state should rule that out, but I'm not adding a clamp. A test should pin that liking from a blank count shows "1".